The JNI dispatcher in LynxActivity, onJniCall, is hard to read. It maps the incoming function name to an integer and then switches on that integer, but the integer is called "count" even though nothing is counted. The array holding the '#'-separated pieces of the argument is called "split0", which says nothing about what it holds. I'd like these local names to describe what they hold, so the method is easier to follow and maintain. Every JNI call must behave exactly as it does today.

onJniCall works in two steps. A first switch on the function string ("toast", "switchMusic", "TJCustomEvent2", through "OnSdkInitializedEvent") sets a local int to a value from 0 to 12, or leaves it at -1 for unknown names. A second switch on that int does the work. Several branches split arg on "#" into a String array. Case 2 declares that array, and cases 9, 10 and 11 reassign the same variable. The int is called count and the array split0, and neither name fits: the int picks a branch, and the array is just the pieces of the argument.

I'm renaming count to index, since it is the position the function name maps to, and split0 to parts. I considered folding the two switches into one that calls straight from the string cases. That would change the layout of the method and the path every call takes. A rename fixes the readability problem without touching control flow. The two-step structure and the numbering stay exactly as they are.

The array needs care because of scope. It is declared inside case 2 and reused in 9, 10 and 11 without a new declaration, which Java allows because all cases share the switch block. So the declaration in case 2 and each later assignment and index must move to the new name together. Missing one would fail to compile, and so would adding a fresh declaration of the same name in a later case, since Java does not let a local shadow another local. The comments in cases 2 and 9 describe the "#" format and don't mention the variable, so they can stay. This refactor doesn't address the fact that cases 10 and 11 read parts[1] without checking the length. That probably deserves a separate look.

Nothing outside this method refers to these locals, so no other file needs to change. A test should pin down that behaviour is the same, not that the names changed. It should check that each known function name still reaches the same GameManager call with the same pieces of arg. For example, "TJCustomEvent2" with "a#b" should still call TJCustomEvent("a", "b"), and with no '#' it should still do nothing. An unknown function name should still do nothing.